When an account is refreshed, the refresher has no way to tell the accounts updater that the account changed, or to keep the new user-info meta (its retrieval time and eTag) when that is all that changed. Without a stored meta, the next refresh cannot rely on the eTag. The updater should support both so refreshed accounts persist correctly.

AccountsUpdater already writes rows back through its save helper: the stash update copies the row with a new stashBody and saves it with isNew = false. There is also a path that keeps a rejected master token as invalid. The refresher is moving to calls that take an AnalyticsEvent.Event and a meta string, and probably calls two updater entry points that do not exist yet: one that says "this account was refreshed by this event" and one that keeps only the user-info meta. So I add notifyUpdated and updateUserInfoMeta.

notifyUpdated just calls the existing saveAccount. It takes the event so callers state what triggered the refresh, but this updater announces nothing, so the event is unused. I say so in its doc rather than wire in reporting that has no consumer. updateUserInfoMeta follows the stash pattern: it copies accountCredentials with the new userInfoMeta and saves with isNew = false. An account without a row fails through requireNotNull with a message naming the uid, instead of silently creating a new row. Tests should pin three things: only userInfoMeta changes in the saved row, the save is not treated as new, and a row-less account throws.